In the PromotionClaim dialog's HTML parsing, the list of img elements is named `divs` and its loop variable `div`. The actual div list is then called `divs2`. This misleads anyone reading or maintaining the promo-rendering code. Rename these so each name matches what it holds, with no change in behaviour.

The method parses `promoh` with Jsoup. It collects elements tagged "img" into a list called `divs` and loops over them with a variable called `div`, taking the first `src` it finds. It then collects the real "div" elements into `divs2`. That loop starts at index 1, and the comment says divs 1 and 2 fill txhtml and divs 3 and 4 fill txhtmlb. So the name `divs` points at images while the divs live under a suffixed name. That invites mistakes when someone edits the index-based text filling.

I'll rename the image list and loop variable to `imgs` and `img`, then give the freed name `divs` to the div list. The inner loop variable `div` now sits beside a list actually called `divs`. This is purely local, so no other code changes. The loop bounds, the skip of index 0, and the early break on the first `src` stay as they are. A test, if any, should confirm that the chosen image source and the txhtml/txhtmlb text are unchanged for a sample promo HTML.